Several public static fields on GameSettings have names that say nothing about what they hold. The two reusable game screens are called storageData and menuData, though one is the board screen and the other the world map. The three cheat flags are just numbered one to three, so every check in the board and settings code needs a comment to explain it. Tests and the emulator helper read these fields directly and are hard to follow. Each field should carry a name that says what it is, with game behaviour left exactly as it is.

GameSettings keeps two screen instances in public statics, both built once in the static initializer. storageData holds a BoardScreen and menuData holds a PlayScreen. createScreen returns menuData when viewMode is 1 and storageData otherwise, and the constructor calls enter and reset on menuData before it sets view mode 1. animateBackground moves menuData's cameraX and cameraY toward a target site and calls renderWorld, so menuData really is the world map and storageData really is the board. The comment on viewMode has to spell this out only because the names point the wrong way.

The three cheat flags have the same problem. canCancel sets cheatOne, cheatTwo or cheatThree depending on the code it gets. cheatOne lets key code 48 force a shuffle in BoardScreen. cheatTwo adds one to bombCount and sets the bomb icon to sequence 2 when a board starts. cheatThree has the most uses: it skips the element check before a retry, stops selectCurrentSlot from choosing a slot, hides the match or mismatch text, and in BoardScreen it stops attack and defense from being halved on an element mismatch. Because a number says nothing about any of this, each check needs a comment or a trip back to canCancel.

I'll rename the fields themselves rather than add getters or more comments. The fields are public statics read across classes and read directly by test code, so a wrapper would leave the bad names in place and only add indirection. The new names are boardScreen and mapScreen for the screens, matching their types and roles. The cheats become shuffleKeyCheat, extraBombCheat and anyElementCheat, each named for what it enables. While I'm here, the viewMode Javadoc, the canCancel Javadoc and the retry comment in the phase-3 branch get the new names so the docs still match the code.

The rename has to reach every reference. In BoardScreen that means the bomb bonus at board start, the attack and defense halving, and the forced shuffle. In the tests, the Emulator helper, StoryTest, GatherTest and TutorialTest all compare BaseCanvas.screen against the screen fields or pass them to Emulator.field and Field.setInt. Those reflective calls look up BoardScreen and PlayScreen member names like "subState", "hoverIndex" and "beamMask", not the GameSettings field names, so their string arguments stay as they are. Only the object expressions change. Other classes probably also read these statics, so I'll search the whole project for the old names before I'm done, because a leftover reference would simply fail to compile.

There are no real edge cases in the logic, since every condition keeps its shape. canCancel still always returns true, the isCurrentUnlocked check still pairs with the element cheat, and the camera step clamp still runs from -4 to 4. The only risk is swapping the two screen names by mistake, which would quietly break createScreen's choice. So I'll check each one against its declared type, BoardScreen for boardScreen and PlayScreen for mapScreen.

For testing, the existing story, gather and tutorial tests already pin down what matters. They wait until the screen is the board screen or the map screen in the expected mode or phase. After the rename they should pass unchanged. If the two names were swapped, waits like "the map" and "a board" would time out. A direct assertion that createScreen returns mapScreen when viewMode is 1 would also be cheap, and would catch a swap without running the game flow.